The search and other response models in com.raldevex.elibrary bind JSON keys with a JsonName annotation borrowed from org.telegram.messenger packages. That ties the models to an unrelated codebase. The models should bind the same keys through Gson's own field-naming annotation, so they deserialize with plain Gson.

Today PlaceModel marks mHasMore, mItems, mRankToken and mStatus with JsonName from org.telegram.messenger.misc. It maps them to "has_more", "items", "rank_token" and "status". Some sibling models import a JsonName from org.telegram.messenger.api instead. So the models lean on two different foreign annotations just to name fields. If the parser in use is Gson, only SerializedName is probably honoured. Keeping a Telegram dependency for this is the wrong direction. I considered writing a local annotation of our own, but Gson already supplies com.google.gson.annotations.SerializedName, so I'll use that directly.

The key strings must stay exactly as they are. Snake-case keys mapping onto m-prefixed fields is the whole point, and one typo silently leaves a field null. Field types and getters stay unchanged. That includes getItems() returning the held list and items staying null until set. The same swap goes across every model that imports either JsonName variant: hashtag, users, share, story, home, activities, igtv, and others. After that, it still needs a look whether any remaining imports reference those packages. A test should parse a sample JSON into PlaceModel and assert each field is populated. It should also assert that a missing "items" key leaves getItems() null.